The event the camera service broadcasts after a flashlight request carries a vague name, "flag", and its listener callback is named the same way. Anyone reading the dispatcher, the listener interface or the activity can't tell that the boolean means "torch is on". The flashlight state event should be named for what it reports, consistently from sender to receiver.

In VsipManager's flashlight request path, EventDispatcher's notifyFlag is called in three places. It passes false when getCameraParams returns null and false when getSupportedFlashModes is null or empty. After setCameraParams it passes whether the flash mode equals FLASH_MODE_TORCH. The dispatcher loops over flagListeners and calls onFlagChanged, whose argument is a bare paramBoolean. Main2Activity receives it as liveActive, which hides what the value means.

This is a pure rename, with no change in behaviour. The dispatcher method becomes notifyFlashlight and the callback becomes onFlashlightChanged, both taking a boolean named on, and the listener's doc comment now says what the value means. All three call sites here are updated, along with the activity's override. I'm keeping the FlagListener interface and the flagListeners field names so the change stays small. Every other implementer or caller of the old names still needs a look, since the build will break there. No new test is needed, but a compile check and a quick torch toggle should confirm the handler still posts message 230 with the same value.